Opening a new pocket through the pocket-interest deep link ("/pockets/select/pocket_interest") is not end-to-end tested against the bank backend today. After the customer names the pocket, the app must show an interest confirmation that states the rate of the customer's current plan, as the server reports it, formatted the way the app formats percentages. Confirming must make the server create the pocket as an interest pocket, not an ordinary one, and the app must then open the new pocket's detail page. A wrong rate or pocket type would be money-relevant, so the whole flow needs coverage.

The job test class already drives pocket flows against a fake bank: it logs in via loginToStartPage, opens screens with openPush, clicks through with clickUntil, and then checks bank.state under synchronized. The flow just above ends on PocketSettingsFragment after editing a pocket's icon. Nothing yet follows the interest variant, where a deep link selects the pocket_interest type, PocketCustomizationFragment asks for a name, and a PocketInterestConfirmationFragment step sits before creation. That is the step where the rate is shown and the pocket type is decided, so I want one test that follows the whole path.

I don't want to hard-code the rate. The plan for C24 Plus says 1.50 %, but that comes from the server, so I read interest.pocket_interest.interest_rate from the "api/user/me/current-account-plan/" response via serverGet. I then build the expected text the same way the UI does: the pocket_interest_advantage_interest_enumeration string filled with the rate, formatted by formatIntradayPercentage from the salary split info screen. That needs an import, together with the confirmation fragment. Reusing the app's own formatter and string resource keeps the check tied to locale formatting and stops it breaking when the copy changes wording. It still catches a confirmation that shows a stale or default rate. The confirmation is Compose, so I search the semantics Text properties of main.elements() for an exact match. On timeout I print every text I found, so a failure shows what was actually shown.

Moving on from the confirmation is less certain. The next button may be a Compose text, not a view id, and it may need more than one tap. So I loop in idleUntil. Each pass I check whether bank.state has a pocket named "Zinstopf". If not, I try clickText with the localized "next" string inside runCatching, because the button may not be composed yet. Before that, after the customization screen appears, I call settle() and only then set the name. That way the name input is not reset by a late recomposition.

The key assertion is the server-side type. ProductRoutes.of(bank.state).extra(pocket).type must be "PocketInterest". That proves the client sent the interest product and did not open a plain pocket with interest UI around it. Whether the fake bank already stores that type for this request, or whether other files need to pass it through, still needs a look. Finally the app should land on InternalAccountDetailFragment, and I check that "Zinstopf" shows up among the Compose texts there. The timeout message includes both the semantics texts and main.texts(), since the detail page may mix views and Compose.

What the test pins down: the rate shown equals the plan's rate in the app's format, the created pocket has the PocketInterest type, and the user ends up on the new pocket's page showing the chosen name.